The font helpers quietly return the system default bold typeface whenever the Source Han Sans asset fails to load. A missing or broken font file then goes unnoticed, including in tests. Such a failure should surface as an error instead.

Right now getCommonTypeface and getSansSCHeavyTypeface wrap Typeface.createFromAsset in runCatching and fall back to Typeface.DEFAULT_BOLD on any failure. This hides real problems. If the otf files are missing from assets, or the path has a typo, the screens just render in the stock bold face and nothing signals it. A test harness driving the UI would probably pass while the app shows the wrong font. The catch-all also swallows every Throwable, not just a missing asset. I'd rather let createFromAsset throw, so a broken asset fails loudly at the call site.

I'm keeping everything else as it is. The functions still take a Context, stay @JvmStatic so Java callers are unaffected, and still do no caching, as the existing comment notes. Caching would be a separate decision. Callers that relied on the silent fallback will now see an exception if an asset is absent, so it is probably worth checking that both files really ship in the assets folder and load under Robolectric. A test should pin down two things: with the assets present, each function returns a typeface other than DEFAULT_BOLD, and a bad path raises an exception rather than quietly degrading.